The keyboard sound effects in the app (the ding on a backspace over an empty search, the bomb and click sounds) are silent. playEffect builds a new SoundPool for every effect and calls play right after load, before the sample has loaded, so nothing plays. Every pool is also left open, which piles up native audio resources each time a key is pressed. Wanted: each effect plays once its sample is ready, and its pool is freed soon after. A regression test on the search screen should cover this.

Right now `WordUtils.playEffect` creates a `SoundPool`, calls `load` for `R.raw.ding`, `bomb` or `click`, and then calls `play` on the returned ID straight away. SoundPool loads in the background, so that `play` lands before the sample exists and does nothing. The pool is never released, so every key press leaks one. The fix is to register an `OnLoadCompleteListener` before `load`. When status is 0 it plays with the same volume, priority, loop and rate values as today. Whatever the status, it posts `pool::release` to the main looper after 3000 ms so the effect can finish first. One static listener covers all three cases, because it gets the pool and sound ID as arguments.

I thought about sleeping or polling until the load finishes, but that would block the UI thread. I also thought about keeping one shared pool, but that is a bigger change to how `playEffect` works. The existing `sp.stop(...)` calls stay as they are.

The test goes in `SearchActivityTest`. A custom shadow extends `ShadowSoundPool`. It records the last pool that called `load` and overrides `release` to set a flag. It is applied with `@Config(shadows = ...)`. The test opens the search screen and presses the backspace key, since with an empty query that should trigger the ding. It then pins down the sequence. `wasResourcePlayed(R.raw.ding)` is false before `notifyResourceLoaded`, which proves play no longer happens early. After the load is notified it is true, and the pool is still not released. After idling the main looper for three seconds, the pool is released. This needs `Duration`, `Context`, `SoundPool` and the Robolectric annotation imports.